The room-notice handling misreads unavailable presences from a group chat. When we leave a room ourselves, the leave is recognised by checking whether the occupant's nickname appears anywhere in our own JID. A short or common nickname can therefore match another occupant, so someone else leaving is reported as our own leave. Presences sent because a room is destroyed are also handled as ordinary leaves or kicks. Only our own leave should be reported as such, and room destruction should not be treated as a leave or a kick.

Today the unavailable-presence handler takes the nickname after the first slash of the from address. When there is no actor, it calls receiveLeavedRoom if our JID from presence.getTo() contains that nickname. That is a substring test, so nickname "alice" matches "alice@host/res". It also matches any JID that merely contains the text, so another occupant's leave can fire our own leave callback. The item branch also ignores the destroy element that the code already pulls out, and the second check that returns true for affiliation "none" has the same gap.

MUC marks the presence that refers to the receiving user with status code 110. I'll decide "this is me leaving" from user.getStatus(), accepting only the code "110". Receiving the getStatus() result can be null, so I guard against that. The alternative, comparing the nickname exactly with our resource or our room nickname, still ties the check to naming rules and needs state we may not have. Once the nickname test goes, receiveJid is no longer used and can be dropped.

For destruction I'll require destroy to be null in both item branches. Then a destroy presence never reaches the leave or kick handling, and the second check no longer returns true for it. Whatever handles destroy separately still needs a look. Tests should cover several cases: our own leave with code 110 fires receiveLeavedRoom, another occupant's leave without 110 does not, a missing status element does not crash, a destroy presence skips both paths, and a kick with an actor keeps working.